Several identifiers in the booking card adapter have misleading or misspelled names. The local holding the booking kind's card color is called `darkGrayColor`, although its value comes from the booking kind. The view holder field for the car's license plate is spelled "Lisence". Similar issues exist elsewhere in the app. These names mislead readers and make searching the code harder. The adapter should read correctly, and on-screen behavior must stay exactly as it is.

In the adapter's bind code, `booking.kind.getColorBookingCard()` is stored in a local named `darkGrayColor` and then applied as the text color of `textViewBookingNumber`. The name suggests a fixed gray, but the value comes from the booking's kind. That misleads anyone trying to understand why the booking number changes color. I'll call it `bookingKindColor` so the name says where the value comes from. The view holder property `textViewCarLisencePlate` is misspelled, even though it is bound to `R.id.text_view_car_license_plate` and filled from `booking.car.licensePlate`. I'll rename it to `textViewCarLicensePlate` to match both.

These are pure renames. The layout id and the bracketed plate text stay the same, as do the color call and the price formatting. I'm not touching the resource id because it is already spelled correctly. The holder property is public, so I still need to search the project for any other references to the old name before renaming. The local variable can't be referenced from anywhere else.

The same kind of cleanup applies in a few other places. In the spreadsheet activity, `buttonCreateButton` becomes `buttonCreateBooking`, `yearCC` becomes `year`, the width result stops being called `currentDate`, and a sort lambda parameter no longer shadows its own list. In the pricing view holder, `totle` becomes `total`, and every caller that uses it must be updated. No behavior should change, so a new test adds little. A successful build, plus a quick check that a booking card still shows a colored number and the plate inside brackets, is enough.